Submitting an order comment with images can hang or fail silently. Whoever asks for the uploaded image keys sometimes gets the keys but never hears that the request is finished. After an upload fails, that image stays marked as in progress, so a later attempt does not handle it properly. Every request for keys should finish cleanly, and failed images should be retryable.

Today the key subscriber gets onCompleted only from the completion callback of the upload chain, right after emitUploadKeys. emitUploadKeys sends onNext(keys) inside its try block and is probably reached from other places too, for example when every image is already uploaded and no new upload runs. In that case the subscriber gets keys but never completes. I want completion to go with emission, so I'll call uploadSubscriber.onCompleted() inside emitUploadKeys right after onNext. Any exception still goes to the existing catch, which passes errors to the subscriber. The now-redundant onCompleted in the upload completion callback goes, so the subscriber does not complete twice.

Separately, a path goes into uploadingPaths before its token and upload chain runs. On failure nothing removes it, so the path probably stays treated as in flight. A doOnError on that per-path inner chain that removes the path fixes this, and the error still travels on to the subscribe error handler. Tests should check that emitting keys with nothing to upload completes the subscriber exactly once. They should also check that a failed upload leaves its path out of uploadingPaths, so a retry uploads it again.